The Track model's fields have been renamed: remoteId is now serverId, type is now typeId, and localId is now dbId. Code that copies a downloaded online search result into a Track still uses the old names, so it no longer compiles. It needs to use the new fields so importing a track from search works again.

In the import task of the tracks activity, the code builds a Track from the selected search entry. It copies city, user, userId, difficulty and country. It writes the entry's id into tr.remoteId and its type into tr.type. After saving, it writes tr.localId back into selectedf.localId, so that row shows the online icon. Track no longer has remoteId, type or localId. The sync, delete and upload workers now read and write serverId and dbId, and the download activity now uses typeId.

The fix maps each value to its renamed field: the id goes into serverId, the type into typeId, and the saved track's dbId is written back. selectedf's own fields, including its localId, keep their names. The folder validation with the "--@" fallback stays as it is. A test should import a search result and check three things: the track's serverId and typeId come from the entry, the entry's localId equals the saved track's dbId, and the entry is marked imported.